The magnet download windows read and write their tasks in the tables task_down and task_down2, but nothing creates these tables when the app starts. On a fresh install, saving or listing a magnet download fails because the table is missing. The tables should exist at startup, the same way the Download table already does.

At window startup, the main window's setup code creates only the "Download" table, using 创建数据表 with its column list, before it constructs the shared module objects. The magnet download windows work with task_down and task_down2. Their 获取数据 reads 17 columns per row: id, task, the down_* fields from state through torrent, other_hash, other_text and time. No startup step makes either table, so the first query on a clean database probably fails. I put both creations right after the Download table, so they run before the 清明_迅雷下载器1 module and the others are built. Both tables have the same schema, so I build the column string once and pass it to both calls. That keeps the two from drifting apart. I assume 创建数据表 does nothing when the table already exists, since Download is created the same way on every start. I should still check this, so that existing user data is left alone.

The column order and names have to match what 获取数据 indexes, so I should check every down_* name against those windows. A test should confirm that after startup both tables exist with exactly these 17 columns, and that inserting a task and reading it back round-trips.